The version manager screen no longer builds against the current shared helpers. Its task-cancellation calls, the device-identifier lookup and the version-type field it reads have all been renamed or reorganised elsewhere. It needs to compile again and still send the same version-check request and cancel its own pending loader tasks.

In VerManagerFragment, saveLoaderProgress cancels pending work by timestamp through TaskManager's cancel method. It does this both for the progressSource timestamp and for the one computed from requestState. The version request model takes its machine code from ScreenUtil.getMachineCode and its version type from AppData.versionType. Those names are being reshaped across the project. Other fragments now use TaskManager.removeByTimestamp for timestamp-based removal, and ScreenUtil.getDeviceCode for the device identifier. So this fragment has to follow or it will not build.

I am mapping each old call onto its counterpart: removeByTimestamp for both cancellations, getDeviceCode for the machine code, and AppData.updateTag for the version type. That keeps the control flow the same. AppData.updateTag is probably the successor of versionType, but I still need to confirm it holds the same value. Otherwise the server would get a different vertype. A test should check that the serialized VersionRequestModel carries the device code and the expected version tag, and that saveLoaderProgress removes both tracked timestamps.